The calendar views test suite covers browsing a calendar month by month, opening a day, and copying a photo into another calendar. Nothing yet checks the full-screen photo viewer. A regression there could go unnoticed: opening a photo from a day, double-tapping to zoom in, and swiping to the next photo of the month. I want an end-to-end Robolectric test for that path, and the class description should mention it. The test should use real image files on the device's storage, so the viewer actually loads and draws a picture.

The test class already builds calendars, inserts photos through PhotoDatabase.insertPhoto, and waits for the model to show them using helpers like calendar, shown, count, await and settle. The existing scenario covers month paging, day opening and copying between calendars. The zoom viewer is reached from a list of DayInfo entries through the activity helper's zoomPhoto, and nothing exercises it. So I am adding a test rather than fixing code. The class comment has to grow to say it also covers a photo full screen, zoomed and paged.

The viewer decodes image files, so fake paths would probably leave the ImageViewTouch without a drawable and the zoom assertion would mean nothing. I will write real JPEGs. I create a small ARGB_8888 bitmap, 64 by 48, fill it with a solid color and compress it as JPEG into the application's external files directory. I return the absolute path and use it for path, content and preview alike. Two days, 20261203 and 20261204, each get one photo in a "Trips" calendar. They get different colors, red and blue, so the two pages are distinct images. The other columns (time, type, lat, lng) get plain values so the insert succeeds.

To build the list zoomPhoto expects, I read the month 202612 from ModelRegistry and keep the DayInfo entries whose id is not -1L, meaning days that have a photo. Asserting exactly two guards the setup before touching the UI. I call shown first so the model has picked up the inserts.

zoomPhoto lives on activityHelper of an activity. I need a concrete host, and a bare static subclass of BaseActivity set up through Robolectric is the smallest one. It probably needs no layout of its own, which still needs a look. Rather than assume the helper starts ZoomActivity directly, I take the next started intent from the shadow. I assert its action is com.brilaro.PhotoMemes.action.ZOOM_PHOTO, then build ZoomActivity with that same intent. That pins down the contract between the caller and the viewer.

Inside the viewer, the pager with id pager is a CalendarHolder, and the page container with id zoom_photo holds the ImageViewTouch as its first child. Loading may be asynchronous, so I await a non-null drawable before asserting. For zooming I fire a synthetic double tap straight into onTouchEvent: down and up, then a second down and up 150 ms after the first. That gap is probably inside the platform's double-tap timeout. Then I settle so any zoom animation finishes. The assertion is only that getScale exceeds 1.0f, not an exact factor, because the target scale is an implementation detail. The risk is that Robolectric's gesture detector timing treats the taps differently. If so, the gap needs adjusting, not the assertion.

For paging I call showCurrentItem(1) on the pager and settle. Then I check that the activity's currentPosition is 1, so the page change reached the activity state and did not just move the view. That requires currentPosition to be readable from the test package, which I need to confirm. The new code also needs imports for Bitmap, Color, View, CalendarHolder, DayInfo, ImageViewTouch, File, FileOutputStream and ArrayList.